On the forgot-password screen, the reset request is sent through a LoginModel that the activity never keeps hold of. If the user leaves the screen while the reset is still in flight, the request is not cancelled. Any pending reset request should be cancelled when the activity is destroyed.

Right now `forgotPassword` builds a fresh local `LoginModel` and calls `forgotPwd` on it. `onDestroy` only cancels requests on `mLoginModel`, and its comment says only the change path stores its model in that field. So the reset request is invisible to teardown. If the activity finishes mid-request, the callback can still fire `ToastUtil.showToast` and any later handling against a dead activity.

I'll have `forgotPassword` reuse `mLoginModel`, creating it lazily if it is null, so that the existing `cancelRequests()` call covers it as well. I prefer reusing the field over adding a second field or cancelling the local model some other way, because it keeps one model and one cancel point. The null check in `onDestroy` stays, since the field may still be null if no request was ever made; I'll reword its comment to say that. One thing still to check is whether sharing a model between the change path and the reset path causes any conflict when both run. A test should destroy the activity while a reset is pending and confirm the success callback does not run.